The trophy screens' observer classes implement androidx.lifecycle.v through a method named a, and they carry an unused type parameter. They should implement the real LiveData Observer contract through onChanged. Then they compile against the lifecycle library and read like the other trophy observers.

PrizeContentObserver declares an unused generic T. It implements androidx.lifecycle.v<ErrorType> and overrides a(ErrorType), which it uses to show the error on the fragment. A null error type throws, so the source must never emit null. The Observer type in androidx.lifecycle declares onChanged, so this class probably does not line up with the library interface that other trophy observers, such as IntroStateObserver, already use. I will implement androidx.lifecycle.Observer<ErrorType>, rename a to onChanged and drop the type parameter. The body stays as it is, including the null handling.

The same fix is needed in the sibling observers: balance content, prize and balance refresh, and the two list observers. Those also call access$ helpers or kotlin.a.l.a, which should become direct getters and CollectionsKt.emptyList. Some callers still need a look, because any code that registers these classes with a type argument breaks once T is gone. A test should check that onChanged forwards a non-null error to the fragment's error display.